The Robolectric-driven scripted launcher has no way to make apps appear installed, so any scenario that depends on the device's list of launchable apps sees an empty package manager. I want a script step, named "apps" and taking package names as arguments, that makes each of those packages show up as an ordinary launchable app. That way, flows that list, pick or block apps can be exercised from a script.

The Launcher dispatches script verbs in a switch. "account" sets a system property, "boot" fires the boot receiver, "app" and the work-running step drive other parts. Nothing populates the package manager, though. Any code that queries for ACTION_MAIN plus CATEGORY_LAUNCHER activities, probably a picker or blocker in the focus feature, gets nothing back under Robolectric, and those paths cannot be reached from a script. I'll add an "apps" verb that takes every argument as a package name, unlike "account", which only reads args.get(0).

For each package I register a ResolveInfo through shadowOf(app.getPackageManager()).addResolveInfoForIntent against the launcher intent. I use that rather than installing full PackageInfo objects because the launcher query is what the app probably uses, and it keeps the setup small. The activity name is the package plus ".Main". The label is set through nonLocalizedLabel to the package name, so loadLabel returns something readable without resources. Whether other code also calls getApplicationInfo for these packages still needs a look, because that would fail without a real package entry. A test should run "apps" with two packages and check that a launcher-intent query returns both, each labelled with its package name.